In the admin console, picking "device info" from the navigation drawer does not reliably land on the info page itself. Once the admin has moved between pages, the entry can bring back a previously saved stack instead of the page it names. From the info page, the drawer should also lead back to the content page. Each drawer entry should always open exactly its own page and then close the drawer. The sync page should scroll under the admin's finger far enough that its last value is seen whole. Both screens should be checked in tests that leave a rendered picture to look at.

In AdminScreenActivity, the drawer is wired with the two-argument NavigationUI.setupWithNavController, passing the NavigationView and adminNavController. In that form, NavigationUI saves and restores each destination's back stack when a menu item is picked, much like bottom navigation does. The drawer's entries are meant to be plain jumps between the admin graph's three pages. So when the admin goes from the detail page to the info page and later picks an entry again, the navigator probably restores a saved stack rather than showing the destination named by the entry. That matches the symptom: the info entry does not show the info page itself.

The narrowest fix is the three-argument overload with saveState set to false. It needs an opt-in for NavigationUiSaveStateControl, and it leaves the rest of the wiring alone: the menu still maps to the graph's destinations and still closes the drawer on selection. I could write my own OnNavigationItemSelectedListener that calls navigate with custom NavOptions. That duplicates what NavigationUI already does, though, and loses its drawer-closing and checked-item handling. Turning off state saving says exactly what I want, and I note it in a comment next to the call.

The test needs to follow the real path. Open the console, go to the detail page, open the drawer through the image button, pick the info entry, wait for the drawer to close, and assert that the current page is an AdminInfoFragment and the drawer is no longer visible. Then open the drawer the way the edge swipe does, through admin.openDrawer(), pick the detail entry, and assert that an AdminDetailFragment is showing. That second hop catches the restore-stack behaviour, because it happens after a page has already been left. Robolectric draws no frames, so the drawer's slide never advances on its own. The existing test already steps computeScroll and idles 16 ms at a time, for up to 100 rounds, until the drawer is open. I am pulling that loop into a slide(drawer, open) helper that works for both directions, since closing needs the same stepping.

I also want to see what the admin sees. Under native graphics mode, a screenshot helper can idle 300 ms, draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/. That gives a reviewable picture of the info page reached from the drawer. The existing cmsUpdateShowsProgressAndTheNewBuildNumber test gets the same native mode and a screenshot of the sync page.

For the sync page, the test should pin down scrolling. It sends a down, a move from y 300 to 50, and an up to the fragment's root view. Then it requires latestServerText to have a global visible rect whose height equals the view's full height. If the page does not scroll, or scrolls but clips the last value, this fails. The page layout still needs a look to be sure it actually scrolls.

One test-isolation issue also has to be handled. Each test gets a fresh application, but SharedPreferencesUtil.context is static. The activity writes DOWNLOAD_MODE on start, so the static would keep pointing at the previous test's preferences, including the download mode. Clearing SharedPreferencesUtil.context to null in the teardown, after stopping the server, keeps each test on its own preferences. This probably relies on the util re-acquiring a context lazily, which I should confirm.